The edit-coupon screen's binding class registers the wrong views for the plain, id-only slots that follow the include (indices 47 to 70). It lists ids from an unrelated title/article-style screen, such as the title, agreement, WeChat send content, and "readers also like" views. It does not list the coupon rows and labels. As a result, the coupon type, get-away, use type, effective type, share switch, goods/category, send target, member and start time views cannot be resolved through the binding. The coupon editor cannot reach or update them. Those slots need to resolve to the coupon layout's actual views.

Right now the static initializer of ActivityEditCouponActivityBindingImpl fills sViewsWithIds with 24 entries, indices 47 through 70. The comment above them says these are views reachable by id without bound expressions, numbered after the include. The ids registered there belong to a different screen: title_and_subtitle_view, title_tv, agreement_tv, reason_view, wx_send_content_tv, readers_also_like_view, similar_type_view and similar. None of them looks like part of an edit-coupon form. Whatever lookup uses this table will therefore either fail to find those ids in the coupon layout or leave the coupon-specific slots empty.

The cause is that this table is out of step with the coupon layout. The fix is to register the coupon layout's own id-only views in these same slots. Those views are coupon_type_rl/tv, get_away_rl/tv, away_tv, use_type_rl/tv, send_limit_tv, effective_type_rl/tv, switch_share_rl and switch_share_opint, goods_type_rl/tv, goods_service_rl/tv, category_ids_rl/tv, send_obj_tv, some_members_tv, named_members_tv, send_away_rl/tv and start_time_tv. That is again 24 entries, so the range stays 47 to 70 and the comment stays accurate.

I keep the indices and count unchanged rather than renumbering. That way the bindings array size and the earlier slots (the bound views up to 46 and the include) stay untouched. I still need to confirm that the size passed to the view-mapping call in the constructor covers index 70.

The ordering matters. The constructor presumably casts bindings[47..70] into typed fields of ActivityEditCouponActivityBinding, so each index must match both the field it feeds and that field's view type. A RelativeLayout row must not land in a TextView field. The goods/category block interleaves: goods_service_rl at 61, category_ids_rl at 62, goods_service_tv at 63, category_ids_tv at 64. I'll keep that order because it probably mirrors the layout's nesting, and check it against the constructor's field list. The name switch_share_opint is unusual. It has to match the R.id name in the layout exactly, so I won't "correct" it. I also need to check that the base binding class declares fields for these coupon views and no longer expects the old title/agreement ones.

For verification, a test should inflate the edit-coupon layout through this binding. It should then assert that each of the 24 fields is non-null and carries the expected id, checking at least both ends (coupon_type_rl at 47 and start_time_tv at 70) and the interleaved goods/category entries. It should also confirm that inflation does not throw a class-cast error for any of these slots.